Adding images to a note does not work reliably. With some camera apps, the photo just taken is not picked up: the app checks the wrong place to see whether the camera wrote to the requested output file, and when it falls back to the image the camera returns, it treats a content Uri as if it were a file path. Image files opened for previews are also never closed, and neither is a picked image that fails to decode, so file handles leak. Captured photos should load whichever way the camera saves them, and every stream should be released.

Right now the camera path inserts a MediaStore entry (pendingUri) and also builds tmpUri from tmpFile, which is passed as the output location. On return, the code builds a File from pendingUri.getPath() to decide whether the camera wrote to the output. pendingUri is a content Uri, so its path is not a filesystem path, and the length check is probably always zero. The code then takes u.getPath() from the returned Uri, which for a content Uri is also not a real file. Neither step finds the actual image reliably.

The fix is to test the file we actually asked the camera to fill: new File(tmpUri.getPath()). If it has data, use it. If it is empty, the camera saved somewhere else, and I resolve the returned Uri with BitmapUtils.getImagePath(this, u), the helper this code already uses for EXIF rotation, rather than reading the raw path. I also reword the two comments so they describe the output file and not the MediaStore entry. The MediaStore insert stays in place, because apps that ignore EXTRA_OUTPUT still write there. Whether pendingUri is still needed anywhere else needs a look.

The leaks are simple. Each BitmapFactory.decodeStream(new FileInputStream(file)) opens a stream that nothing closes. I hold the stream in a local, decode it, and close it right after. Because close() throws IOException, the catch around those blocks becomes IOException, which still covers the FileNotFoundException it used to catch. In the gallery branch, inputstream.close() is only called when bitmap != null. I move it so it runs after decodeStream whatever the result, and an undecodable image no longer leaves the stream open. That try already called close() inside, so an IOException catch probably follows the FileNotFoundException one. I'll confirm it before moving the call. A finally block would also close the stream when the decode or setImageBitmap throws. Placing the close directly after the decode is the smaller edit, and it matches how these blocks are written today.

The same pattern is repeated in ImageUpdateActivity, NoteAddActivity, SettingsActivity and the download listeners, which also have open FileInputStreams or camera checks against an inserted Uri. I'll apply the same correction to them so they all behave the same, adding the IOException import where it is missing.

For testing, I want to pin down both camera behaviours: one app that writes to tmpFile, where the path should be tmpFile's absolute path, and one that leaves tmpFile empty and returns a content Uri, where the resolved real path should be used. I also want a gallery pick that decodes to null, to check its stream is closed, and repeated opening of previously saved slots, to check that file handles don't pile up and that the previews and imageTags still fill in as before.